When the system designer starts with a saved mode other than expert, it still shows the expert parts: parameter, quantification, system and knowledge base. They only disappear once the user picks the mode again from the Mode menu. On startup the workbench should respect the saved mode and hide those parts, just as the menu does, so the layout matches the mode from the first moment.

At startup, SystemDesignerE4 already hides parts that depend on BDC capabilities. It hides the processings part under one condition, and it hides the mdp part when getBdc().getMDP() is false. Nothing there looks at Config.getMode(), so a non-expert mode that was saved earlier has no effect until the Mode menu handler runs. My fix is to read the saved mode in the same startup block. When it is not Mode.EXPERT, I call setPartVisible(..., false) on the four standalone parts parameter, quantification, system and bdc, all under the fr.zalvonex.pycatshoo.standalone.part prefix. I am using setPartVisible instead of hidePart because the comment I am adding says the saved mode should hide the expert parts "as the Mode menu does". I still need to check that the menu handler actually hides the same four ids in the same way, so the two paths stay in sync.

A few edge cases. Any mode other than EXPERT counts as non-expert, including modes added later. In expert mode startup changes nothing, so visibility stays as the application model defines it. The check runs before the load attempt whose Config.getNni() result drives the HPC visibility check, so if that load also restores the mode, the mode read here may be the earlier value. That needs a look. A test should start with a saved non-expert mode and confirm the four parts are hidden. It should also start in expert mode and confirm they are shown.